Several local names in the battery screen, and in the related settings, status-bar and widget code, are cryptic or misleading. Examples are `vi` for a layout inflater and `estimationEditText` for something that is actually a TextView. Other spots use `i`/`l`, `arg0` or an `m` prefix on locals. I want them renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In BatteryActivity the stats-row loop fetches a LayoutInflater into a variable called `vi` and inflates the row from `AppConfigurer.getStatsRowId()` with it. Further down, the ETA label is looked up as a TextView via `R.id.textETA`, but the variable is named `estimationEditText`. That suggests an editable field and will mislead anyone reading the SeekBar code. I'll rename them to `inflater` and `estimationTextView`. The sibling files have the same kind of naming: `i`/`l` and `i` in listener callbacks, `mSettings`/`mBatteryData`/`mNotificationManager` as locals, `arg0`, `mAppWidgetId`, and `signum` for a value that is really a ±5 step. Those get descriptive names that match the platform parameter meanings (`position`, `id`, `checkedId`, `params`, `appWidgetId`, `step`).

This is a pure rename. Each new name has to replace every use in its scope, or the code won't compile. I also have to keep the new names from shadowing or colliding with existing fields. `id` in `onItemClick` and `settings` in StatusBarManager probably deserve a quick check for outer fields of the same name. There is no behavioural edge case, and I don't expect to add a new test. A clean build plus the existing tests should show nothing changed.